The filter option row binding exposes the same LinearLayout twice, once as a private root and again as a separately declared click area. This duplication is confusing and inconsistent with the other hand-written bindings nearby. The binding should hold the root once, expose it as the click area, and behave exactly as it does today.

Right now ItemFilterOptionBinding takes a private rootView LinearLayout. It finds badge and textView from it, and it also declares clickArea as an untyped alias that simply equals rootView. getRoot returns rootView. Callers already treat clickArea and the root as the same view, so the extra field adds nothing. ButtonClearFiltersBinding nearby already follows a neater pattern, where the constructor parameter itself is the public named view. I'll follow that: make clickArea the public constructor val, find badge and textView from it, and return it from getRoot.

Behaviour doesn't change, because the view is the same instance. clickArea's type does not change; it goes from an inferred LinearLayout alias to an explicitly typed LinearLayout property, which should be compatible. I still need to check wherever the binding is constructed, probably an inflate helper or adapter. Any named argument rootView = ... would break, so those call sites may need updating. A simple test should check that clickArea and root are the same view and that badge and textView resolve.